After a pad login, the app does not remember the session the way the start flow expects. A restart shows the wrong first screen: the user should land on the cash register, or on the no-store tip when no store is chosen. The ticket from login is also lost. Logging out should clear this state. The project id should depend on the build flavour and no longer be fixed to 1.

Today getProjectId returns a hard-coded PROJECT_ID of 1, although the comment lists several products (1 this app, 2 cash register, 3 ordering, 9 PC). Any build that ships as a different product still reports 1. I'll read the value from BuildConfig.PID so each flavour sets its own id. That means the build script has to define PID for every variant, and that needs checking. I'll drop the constant here rather than keep it as a fallback, so the two values can't disagree.

On a successful login the handler stores the token, sessionId and name and then calls enter.onEnter. It never marks the user as pre-logged-in and never keeps the ticket id. The start logic probably reads that pre-login flag to choose between the cash register bundle and the no-store tip. I'll set setPerLogin(true) and save the ticket id. resp.getData() can be null on this path, so I guard it. The LoginPadActivity admin path needs the same two calls. In logout I clear setPerLogin next to setIsLogin, so a logged-out user doesn't reopen the cash register. The tests should check that getTicketId returns the login's ticket, that a later MainActivity start opens QMPadReactActivity with the expected bundle, and that a pre-login without a store opens the nostoretip bundle.